The passenger assist feature is built on types named "DorraDex". The name is unclear and does not say what the code does, so readers find it hard to follow. The types should carry names that describe the passenger assist screen. Behaviour stays exactly the same.

Right now TicketsPresenter declares getSummary() returning DorraDexArgs, imported from app.lorrebex. DirectFulfilmentPresenter builds that object from the order id and the outbound departure time. The same family of names runs through other code: the parcelable args class, its State and UIState companions, the bottom sheet fragment, the host view interface, the Compose screen and the tracker. The bottom sheet's own doc comment already calls it the passenger assist screen, so I am renaming the whole family to PassengerAssist names. A typealias would leave the unclear name in place, so it only makes sense as a temporary bridge, and a full rename is cleaner.

In this contract only the import and the return type change. The args class itself keeps its two fields, orderId and outwardTime, and stays @Parcelize. Every implementer and caller has to be renamed together, or the build breaks. Callers include DirectFulfilmentPresenter, TicketDetailsActivity (the host interface and newInstance), RefundConfirmationViewModel, and the fragment's getParcelable call. The fragment reads its args back with the class token, so the class passed there must match the new name. Existing tests probably only need updated references, and they should still show the fragment receiving the same args.